On the comment-writing screen, the star rating doesn't clearly show what the reader picked. After touching the second or fourth star, the stars past the choice can look the same as the chosen ones, so the reader can't tell how many stars they gave. Chosen stars should be drawn whole, and every star past the rating should be plainly grey. The score beside the bar (for example "4.0") should be readable in full. The score sent with the comment should match the last star touched.

In CommentActivity, starDrawable builds the rating bar's star layers. It uses three layers, one per id: android.R.id.background, android.R.id.secondaryProgress and android.R.id.progress. The background is a mutated copy of the star image with its alpha set to 80. The secondary progress and progress layers are both the plain, full-colour star. So whatever fills the secondary progress looks exactly like a chosen star. The only thing marking an unrated star is a faint background layer, and it is faint only if nothing full-colour is drawn over it.

My reading is that this is the cause. If the bar draws secondary progress past the primary rating, the stars after the choice come out in full colour, just like the chosen ones. How far that happens in MaterialRatingBar probably depends on its own handling of secondary progress, which I still need to check. Either way, giving secondaryProgress the same look as the empty star removes the ambiguity. I'm also changing the empty look itself. An alpha-dimmed copy of a coloured star can still read as "coloured, just lighter", and on some backgrounds that gets close to the chosen colour. A tint of Color.LTGRAY gives a clearly different grey.

The fix: tint the mutated empty drawable grey, and use a fresh copy from its constant state for the secondary progress layer. That copy shares the grey tint and does not share the first instance's bounds. The progress layer stays the untouched star image. I keep the LayerDrawable and its ids as they are, so the bar still tiles one star per step. I'm not configuring the bar to ignore secondary progress, because that would rely on library behaviour. Making the drawable honest holds no matter what the bar does with that layer. The doc comment on starDrawable needs updating to say both the background and the secondary progress are grey.

The test in CommentJobsTest has to see what a reader sees, not just the model. So I need pixels. The test method gets @GraphicsMode(NATIVE) so that drawing the bar into a Bitmap through a Canvas produces real colours under Robolectric. A starColour helper reads the pixel at the centre of a given star, at width times (2·star − 1)/10 and half the height. A touchAt helper sends ACTION_DOWN and ACTION_UP through the root view at a fraction of the bar's shown width, then idles. This tests a real finger path rather than calling setRating directly, which would skip the touch-to-rating mapping.

Inside the existing flow, after typing the comment, I touch the middle of star 2 and then star 4. Touching 4 after 2 also checks that a later touch moves the rating both in number and in drawing. For each touch the test asserts four things. getRating equals the star count exactly. The touched star's pixel equals star 1's pixel, so it is drawn as chosen. The next star's pixel differs, so it is drawn as unchosen. The score text ("2.0", then "4.0") is shown whole, and its width is at least the measured width of that string, so it isn't clipped. Star 5 is never the touched star, so stars + 1 always stays within the bar.

After sending, I also assert that the posted comment's score is 4. That ties the final visible choice to what reaches the server, not only the content and bookId that are already checked. One thing still needs a look: the pixel at each star's middle must fall on the star shape and not on padding or a gap. If the star image is hollow at its centre, the comparisons would be meaningless and I would move the sample point.